Two problems in the Baidu location helper. Starting location more than once can leave an earlier timeout timer running, which may fire a stale timeout. For GPS fixes, the debug message prints the direction value after the address instead of after the "direction" label.

When location starts, the code calls locationClient.start() and then assigns a new Timer to the timer field. It schedules a LocationTimeoutTask for timeoutMillis. If start runs again before the earlier timer fires or is cancelled, the field is overwritten. The old Timer keeps its task, and nothing can cancel it any more. It can then report a timeout for a request that has already succeeded or been restarted. I call cancelTimer() just before creating the new Timer. That reuses the existing teardown path rather than adding a null check and cancel inline. cancelTimer probably already handles a null timer, but I still need to confirm that on the first call.

In the GPS branch of the callback, location.getDirection() is appended after the address. The message ends up as "direction : " followed immediately by "\naddr : ", then the address with the direction glued onto its end. I move that append to sit right after the direction label. The network branch is left alone.

A test should start location twice in a row and check that only one timeout callback fires. It should also check that the GPS message puts the direction value on the direction line.